In the global message search, after searching messages, tapping a section header such as "私聊" wipes out the results or leaves the search screen. The results should stay in place so users can keep reading or pick a match. A regression test in the contacts tests should pin this down.

The message search today is opened from ll_search. You type a keyword into edt_search and submit with enter, and the results come back grouped under section headers like "私聊". Tapping a header should do nothing harmful. Right now it probably gets handled like a tap on a result row, or it fires a reset, and the list is lost. The fix itself lives in the search screen's click handling, which I still need to look at. The likely approach is to ignore or absorb taps on header rows rather than route them anywhere.

The test I'm writing is searchSectionHeaderKeepsTheResults. It makes two accounts friends, and the second sends "明早九点见" to the first. Then it logs in as the first account, searches for "九点" and taps "私聊". After the tap it asserts that screenName() is still UMGAllSearchAct and that the screen still contains the message text. Checking both pins down the two ways this can fail: leaving the screen, and clearing the list.